The Velmetro view model depends directly on the auth, home and location2 feature packages just to build navigation routes and wrap the onboarding click handler. That coupling should go away, with onboarding buttons, home, login and sign-up navigation behaving exactly as before.

Right now `VelmetroViewModel` imports `AuthRoute`, `HomeRoute` and `OnboardingClickHandler`. The first two are only used to launch the home, log-in and sign-up destinations, so I can switch those calls to the shared route types (`RootRoute` and the `LoginRoute` entries). The third is used only by `handleOnboardingActionClick`, a thin wrapper that builds `OnboardingClickHandler(this, 2)` and invokes it. That wrapper is the only reason the view model knows about location2. The onboarding screen is the only caller I care about here; any other callers still need a check before I delete it.

Instead of keeping the wrapper, I build the handler in the composable and pass `OnboardingClickHandler(viewModel, 2)` straight to `OnboardingBody` as `onActionClick`. This probably works because the handler is itself callable as a no-argument function; I should confirm that it implements the function type and isn't only an operator invoke. The step value 2 must stay the same. One difference: the handler is now built on each recomposition rather than on each click, which is fine if construction is cheap. A test should check that tapping the onboarding action still reaches the handler with the view model and step 2, and that the home, log-in and sign-up actions go to the new routes.